The live-line screen no longer builds against the reworked match repository and ad loader. The repository's single shared object is now exposed under a different name, its session callback is set through a method instead of a property, and banner loading takes a two-argument (adView, error) function. The screen should compile and keep its observe-on-resume, stop-on-pause behaviour.

Today LiveLineFragment reads `MatchRepository.instance`, assigns `snapshotBus.callback` directly, calls `stopObserving()` in onPause, and passes an `AdLoadedCallback` object straight to `inlineAdLoader().loadBanner`. The repository is now reached through the `MatchCardActions` interface, whose single implementation is `MatchRepository.INSTANCE`. That interface offers `setCallback(SessionKeyListener)`, `observeStatus`, `unsubscribe()` and `startPolling()`, with no `stopObserving`. So I take the shared object from `INSTANCE`, install the main callback with `setCallback` before `observeStatus` so the first status update still finds it, and keep clearing `isUpdatePending` in onResume.

For onPause I am switching to `startPolling()`. Given that name, I still need to confirm it really ends snapshot delivery, as the comment there says, and does not start it. Otherwise `unsubscribe()` may be the right call. For the banner, I wrap `AdLoadedCallback(this)` in a lambda that forwards adView and error, the same approach StateObserver now takes. The hidden-slot branch for disabled ads stays as it is. A test should check that no snapshot reaches the fragment after onPause, and that the callback is set before the first status update after onResume.